The market data folder's location can be overridden by a system property that exists only so host test runs can give each process its own folder. That test hook sits in shipped code. The folder should simply be the app's device data folder again, and the product jobs tests should stop depending on the hook.

Right now getMarketDataDir in MarketDataFiles reads the norsazo.dataRoot property and falls back to "/data/data/" before appending the package name and "marketData/". The only thing that sets the property is the @Before method ownDataFolder in ProductJobsTest. When the property is unset, it creates a temp directory and sets the property for the rest of the process. So a device-path helper carries a test-only switch. Keeping the property but moving the setup elsewhere would still leave that switch in the app. I would rather return the fixed device path and drop the test's setup.

Once the @Before method goes, the org.junit.Before import is unused and has to go too. I should search for any other reader or setter of norsazo.dataRoot. I also need to check how host test processes that import at the same time now stay isolated, since they probably all resolve the same folder. A test should pin down that getMarketDataDir returns "/data/data/" plus the package name plus "/marketData/".